The following screen and its sibling activities still call adapter and view-model APIs by their old names: setter-style click hooks and the `unfollowed()` callback. Those names no longer match how the adapters and view models now expose them, so the screens need updating to compile and keep working.

Today `FollowingActivity` registers its item tap through `setOnItemClick` on `FollowingAdapter`. A tap sends the user into the followed person's room via `RoomJoiner.trackRoomVisit` with the "following" source. In `recycle()`, every `unfollowState` emission calls `viewModel.unfollowed()`. The adapter now exposes the click hook as an assignable `onItemClick` property, and the follower screen is being moved to the same form. The view model's after-unfollow step is probably now named `removeSelectedUser()`.

I'll assign the lambda to the property and call the renamed method. The tap behaviour and the observe-everything semantics stay as they are. The comment in `recycle()` still says results go to `unfollowed()`, so it needs updating to the new name. A test should confirm that tapping a row still triggers a room visit with the "following" source. It should also confirm that any unfollow result removes the selected user from the list.